The Google login provider talks to Google Sign-In and Firebase Auth through short names whose meaning is unclear, such as `a_2`, `e1()`, `T0()` and `pa.j_2`. Nobody can tell which SDK calls these are, the code is hard to review, and it will probably not build against the published Play services and Firebase libraries. The provider should use the documented SDK API names instead. Its behaviour must stay the same: the same sign-in options, the same "gp@" login name and secret, the same provider tag, and the same silent sign-in and sign-out flows.

The provider builds sign-in options in its constructor from the default sign-in configuration and the `google_web_client_id` string, then chains two unclear calls before building. It also reads the account through `d1()`, `e1()` and `T0()`. Tasks are typed as `pa.j_2`, and their methods `s()`, `r()`, `p(...)`, `b(...)` and `d(...)` are just as opaque. The rest of the flow is readable. `handleSignInResult` forms the login name as "gp@" plus one account field and passes another field as the secret. It starts Firebase sign-in only when there is no current user, then calls `onLoginSuccess` with provider tag 4. `silentSignIn` handles the task at once if it is already complete, and otherwise attaches a completion listener.

The problem is only in the names. To fix it I map each call to its documented counterpart and do nothing else. The mapping is fixed by how each value is used. The value passed to the credential and used as the secret is the ID token, so `e1()` is `getIdToken()`. The value after "gp@" is the account id, `getId()`, and the first callback argument is `getDisplayName()`. The builder takes the web client id, which is what `requestIdToken` needs, and the second chained call is `requestEmail()`. On the task, the check before logging success is `isSuccessful()` and the check in `silentSignIn` is `isComplete()`. The call that throws `ApiException` is `getResult(ApiException.class)`. Both listener hooks become `addOnCompleteListener`, with and without the activity argument, and the listener interface is `OnCompleteListener`. The credential factory is `GoogleAuthProvider.getCredential`. The current-user check is `getCurrentUser()`.

The code itself suggests another approach: move the Firebase step in front of the success callback, or report the Firebase failure that `onFirebaseAuthComplete` drops. I leave that alone here. This change only makes the provider readable and buildable, and changing the order of callbacks would be a separate change that callers have to agree to. Keeping the two apart lets a reviewer check this one purely as a rename.

A few details need care. `onFirebaseAuthComplete` takes a raw `Task` so that the method reference still fits the listener that `signInWithCredential` expects; I keep it raw rather than guessing the generic type. In `silentSignIn`, a task that is complete may still have failed. `handleSignInTask` covers that case because `getResult(ApiException.class)` throws the `ApiException`, which is caught. Failures of other exception types probably surface as a runtime exception, as they did before. The null check on the account in `firebaseAuthWithGoogle` stays as it is.

The imports need `Task`, `OnCompleteListener` and `GoogleAuthProvider`. The LINE and Twitter providers get the same treatment at the same time, moving to `LineApiClient` and `LineLoginApi`, and to Twitter's `Callback`, `Result` and `TwitterSession`. Whatever calls `handleSignInTask` from an activity result probably passes the task type under its old name, so that caller still needs a look.

A test should fix the outputs that must not move. For a fake account, the login name is "gp@" plus `getId()`, the secret is `getIdToken()`, the display name comes first and the provider tag is 4. Firebase sign-in runs only when `getCurrentUser()` is null. `silentSignIn` reaches `handleSignInTask` whether the task is already complete or completes later. A failed task that throws `ApiException` must not call `onLoginSuccess`.